The test-taking flow has end-to-end coverage for answering and reviewing, but several screen behaviours are not checked at all, so they could regress unnoticed. During a test, the report icon on the current question should open the report screen. The question palette should cover the page with a solid white background. The instructions opened from the palette should be read-only, with an Exit and no dead Next button. On the review screen, the title should sit above the pager, the bottom sheet should be white, and each question's status mark should be a red 24dp square when the answer was wrong.

Right now the test, after starting a test on the phone, only checks the question counter ("Q. 1/3") and that the timer reads around 00:19–00:20. It then moves straight on to picking answers. In the review part it checks the rating in the report and the per-option status strings and fill colours inside AnswersFragment. Nothing checks the report entry point, the palette drawer's background, the instructions dialog reached from the palette, or the review screen's layout and bottom-sheet marks. These are easy to break with layout or style edits and would not show up in the answer logic checks.

I'd rather add these checks to the existing scenario than write new tests. The flow already reaches both points with real state: a running timer, and a known wrong first pick. For the in-test checks I tap iv_report on the current page, confirm better_spinner appears, and go back. Then I open drawer_icon and read the background colour of the parent of section_name_nav_bar against html_white. I tap button_instruction, expect tv_inst1 and no button_next, and exit with btn_exit. I assert that no dialog is left, so the later pick and save steps still work on a clean screen.

On the review screen I compare the tops of title_page and viewpager. I check bottom_sheet against html_white, then toggle switch_bottom_sheet and take the answer_status view in the first row of recyclerview_bottom. Because the first pick was wrong, its fill should be btn_red. Its width should equal 24 times the display density, rounded, and its height should equal its width. Then I toggle the sheet closed again so the existing option checks run as before. One risk is the ColorDrawable casts. If either background is a shape or layered drawable, the cast fails rather than the assertion, so I need to check how those views set their backgrounds. I should also confirm that the phone.row helper exists in AppDriver.